FZ_MainActivity, along with the folder, zip-entry and file-list screens, still extends the shared unnamed.BaseActivity instead of the platform Activity. These screens should stand on the framework class directly, so that they no longer depend on that common base and its inherited behaviour.

Right now FZ_MainActivity inherits from unnamed.BaseActivity, and so do FZ_FolderActivity, FZ_Zip_Files_List and FZ_Files_List. The plan is to switch each of them to android.app.Activity. This is a one-line change per class plus the import swap. The cost is that anything these classes get from BaseActivity stops being available: helper methods, lifecycle hooks, theming, and possibly ad or permission plumbing. Since FZ_MainActivity also imports AdHelper, PermissionChecker and PermissionRequester, I need to check that none of its calls go through BaseActivity members or rely on overridden onRequestPermissionsResult behaviour.

I'd rather change the superclass in every affected activity together than leave some screens on BaseActivity, because a half-migration makes behaviour differ between screens. Whether BaseActivity itself then has any users left still needs checking. The same goes for the manifest themes, because a plain Activity may apply styles differently than the base did. A test should launch each screen and confirm that it inflates. On the home screen, it should also open a category and go through the permission prompt, so that any lost inherited hook shows up.